A comment in ResourcesTest describes the library R classes it checks as coming from "the first commit". That wording depends on repository history and will go stale. It should instead say what those classes are: library R classes kept among the app's sources.

In ResourcesTest, a loop first checks each id/name pair against R.id by reflection. The test then loops over several library R.id classes: androidx.lifecycle.runtime, androidx.lifecycle.ktx, androidx.lifecycle.viewmodel.ktx, androidx.lifecycle.viewmodel.savedstate, androidx.savedstate.ktx and com.google.android.gms.maps. The comment above that second loop calls them "the first commit's library R classes". That ties the explanation to version-control history, which a reader of the test can't check and which means nothing once the history moves on. What really sets these classes apart is that they are kept among the app's sources, and that is what the comment should say.

I'm changing only the comment. The parenthetical about attrs not being pinnable under aapt v1 still holds, so I keep it. The test logic and the class list stay as they are. No behaviour changes, so the test needs no new assertion.